The location-permission tip popup is built and placed using bare numbers: -1 and -2 for its width and height, and 8388659 for its gravity. Comments are needed to say what these numbers mean, and they are easy to get wrong when the layout changes. Replace them with the named Android constants so the code reads as what it means. The popup's size, placement and focus behaviour must stay exactly as they are.

Right now LocationTipRunnable builds the PopupWindow once, with width -1 and height -2, and makes it non-focusable. On every run where tipHolder is not null it calls showAtLocation on the anchor with gravity 8388659 and offset 0, 0. The comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 8388659 is Gravity.TOP | Gravity.START. That explanation is the only link between the numbers and their meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.START instead, and add the imports for android.view.Gravity and android.view.ViewGroup. These are compile-time constants with the same values, so the runtime behaviour can't change.

I'll shorten the comments to the parts that still matter: that the popup is not focusable and that it pins to the top-left of the anchor's window. A hand-written hex value would still hide the meaning, so named constants are the better choice. The lazy creation, the null check on tipHolder and the reuse of the popup stay as they are. There's nothing new to test. At most, a check that the popup shows at full width with wrapped height, top-start, unfocusable, confirms nothing moved. Other files are getting the same treatment for flags, service names and rounding modes, so this one should match them.